The chat settings screen doesn't build against its view model. The fragment reads a partner state and a status-visibility state, sets values on them, and observes them with the view lifecycle owner. The view model exposes neither under those names. Its two state fields are also of a type that lacks setValue and observe as the fragment uses them. The screen should show the chat partner and show the status row only when the partner has a non-empty status.

Today ChatSettingsViewModel holds two StateLiveData fields, errorState and loadingState, created in the constructor. It offers getSessionsState() but nothing named for the partner or the status row. The fragment calls model.partnerState.setValue(user) and model.statusVisibleState.setValue(user.status.length > 0), and observes both with viewLifecycleOwner, so it needs Kotlin-visible getters for those names returning a type with setValue and observe. I'm switching both fields to ObservableState, which other screens already use with setValue. I'm adding getPartnerState() and getStatusVisibleState() that return errorState and loadingState. I'm not renaming the fields because other code may refer to them by those names, and that still needs a look before any rename. The mismatch between field names and meaning is unclear, so the doc comments say what each getter carries.

For edge cases, the status row must stay hidden for an empty status string, and room starts null, so the fragment only writes these states once room is set. The fragment also observes connectionState, which I still need to check resolves on this view model. A test should pin down that a value set through getPartnerState() reaches a lifecycle-bound observer. It should also check that getStatusVisibleState() gets false for an empty status and true otherwise.